The EditBankBottomSheet binding declares its views with types whose names are unclear, such as getScrollingChildHelper, onCreateSupportNavigateUpTaskStack and KotlinClassHeader, and it exposes the top-level container as bottomCustomView. That makes the class hard to read and to use. Its fields and constructor should use the real Android view types. The container should be exposed as rootLayout, in line with the sibling bottom-sheet bindings, so callers can see at a glance what each view is.

Right now EditBankBottomSheet stores seven views. Its constructor takes them in this order: start, footer, value, button, descItem, bottomCustomView, tvFooter. Their types have names that tell me nothing about what they are. Four of them (start, value, button, descItem) share one type, so the class comment is right that they are told apart only by position. I plan to type these four as androidx.appcompat.widget.AppCompatImageView, footer as android.view.View, the container as ConstraintLayout, and tvFooter as android.widget.TextView. That matches how the neighbouring bindings such as EditAmountBottomSheet and AsanConfirmResponse are being retyped in the same pass.

I will rename bottomCustomView to rootLayout because EditAmountBottomSheet exposes its ConstraintLayout container under that name. I am not doing a wider rename of start, value and so on. That would churn every caller for little gain, and those names already describe positions well enough. I keep the constructor order exactly as it is, because generated subclasses pass arguments by position. Reordering would still compile but would wire the wrong image views. The super call with 0 observable fields stays the same, and descItem stays private.

Any code that reads bottomCustomView probably needs to switch to rootLayout, and I still need to search for those references. Callers that relied on the old field types may also need a look. A test should build a concrete subclass with distinct view instances and check each one. It should assert that each public field (rootLayout, button, footer, start, tvFooter, value) holds the instance passed at its position, especially the three public image views.